The data-binding classes look up variable ids through several different per-module BR2 holders: com.lorsato.search.BR2, cart.BR2, bindingids.BR2, app.core.BR2, x4.BR2, and a nested BR2.BRIds. When these ids drift from the ones the generated layouts and adapters use, setVariable quietly returns false and items never bind. Every binding, including RecommendItemBinding, should resolve item, listener, model and errorModel from the application's single com.dalsalix.hyk.BR.

RecommendItemBinding imports com.lorsato.search.BR2. It uses BR2.item and BR2.listener in three places. setItemModel and setItemListener pass them to notifyPropertyChanged after setting the 0x1 and 0x2 dirty flags. setVariable compares them against variableId. Callers probably pass ids from the app-wide BR class. If the search module's BR2 assigns different integers, the comparison fails, the variable falls through to the else branch, and property-change notifications go out under the wrong id. Other bindings have the same split across cart, bindingids, app.core, x4, jlcmsactivity and a nested BRIds holder. The cause is one problem, not something specific to this file.

I could try to keep each BR2 in sync with the real ids, but that just repeats the duplication. Pointing everything at com.dalsalix.hyk.BR gives one source of truth. In this file the fix is the import swap and renaming the references. The dirty-flag logic and requestRebind stay as they are. Sibling bindings need the same change. It is probably worth checking that no code still references the old BR2 classes, and whether those classes can then go. A test should call setVariable(BR.item, model) and setVariable(BR.listener, listener) and expect true. It should also check that an unknown id still returns false.